The consent-form listener and the activity it drives are hard to read and maintain. The listener implements an interface called `i3.c_2`, its callback is named `a`, and it reaches into the form and the activity through fields like `h`, `k`, `b.a`, `g`, `f` and `j`. The stored consent status is read through `appComponent.a.b`. Nobody can tell what each piece does without tracing it. I want the consent code to use descriptive names throughout, with no change in behaviour. The form should still show only when `consent_status` is 2 and should still show at most once per form.

Today `ConsentFormLoadListener` implements `i3.c_2` and overrides `a(j_2 form)`. It reads `consent_status` through `activity.appComponent.a.b`. When the status is 2, it guards with `form.h.compareAndSet(false, true)`, builds an `h_2` lifecycle callback, and registers it on `form.a`. It stores that callback in `form.k`, points `form.b.a` at the activity, and puts `form.g` into a non-cancelable translucent dialog. Finally it stores `checker` in `form.j`, keeps the dialog in `form.f`, and sends "UMP_messagePresented" through `form.g.a`. The logic is fine, but every name hides its meaning, so the one-shot guard and the lifecycle wiring are hard to check.

I'll rename rather than wrap. Wrapping the old types in readable adapters would add a layer and leave the unclear names in place. The types become `OnConsentFormLoadSuccessListener`, `ConsentForm` and `FormLifecycleCallbacks`, and the callback becomes `onConsentFormLoadSuccess`. The fields become `shown`, `application`, `lifecycleCallbacks`, `context.activity`, `webView`, `checker` and `dialog`, and the event call becomes `webView.sendEvent`. On the activity, `appComponent` becomes `consentInfo`, and the preferences path becomes `consentInfo.component.preferences`. In `loadForm`, the builder type from `androidx.activity.result.c_2` becomes `FormBuilder`, with `content` and `component` fields.

The rename has to reach every caller, because field and method names are the contract. `ConsentStatusChecker.checkConsent` reads the same preferences path. The activity's `consentInfo` field and its assignment in setup change too. The tests poke `appComponent.requester.executor`, `form.form.f`, `form.form.b.a` and call `.a(form.form)` directly, so they need the same update. The consent classes themselves need their fields renamed, and I still need to look at any other reader of these fields. The edge cases to keep are exact: the `compareAndSet` still makes `show` one-shot, so a second call still logs the ConsentError "3: ConsentForm#show can only be invoked once." The dialog must stay non-cancelable, with window layout -1, -1 and a transparent background.

The existing tests should pin this down once they use the new names. The shown dialog should be `form.dialog`, and `form.context.activity` should be the wheel. The last JavaScript evaluated on the web view should be `UMP_messagePresented("")`. A second `onConsentFormLoadSuccess` on the same form should produce the "can only be invoked once" error, and answering in the page should still store consent and close the form.